The flag in the VOD player activity that records whether a "Data cannot be loaded" toast has already been shown has a misspelled, hard-to-read name: errortoarstrunalready. It is used in every error branch that parses the server's XML response, so anyone reading or changing that code trips over it. Other classes have the same problem with unclear or crude local names. We want a clear, correctly spelled name for this flag, with no change at all to how errors are reported or when the activity closes.

The player activity keeps a public boolean, errortoarstrunalready, set to false at construction. While it pulls values out of the response string with regex matchers (the stream URL, the audio language list, the subtitle block and each subtitle's language, language code, type and URL, the resolutions, the title, and the last playback position), each call to group(1) sits in a try block. When the matcher has no match, an IllegalStateException is caught. If the flag is still false, the code shows a short toast with an error code from 1101 to 1110 and calls finish(). It then sets the flag to true. The parse of the last position has the same guard around a NumberFormatException, with code 2101. The flag only stops a single bad response from piling up several toasts.

What's wrong is readability, not behavior. The name looks like a garbled "error toast run already". Because it appears in about a dozen nearly identical catch blocks, it is the first thing a reader sees in this part of the file. I'm renaming it to errorToastShown, which says what it records: a toast has been shown, so no more should be. The same pass also renames other unclear names elsewhere. In LoggedAlert, the countdown field ttt becomes timer. In SerieEpisodes, the locals in the DPAD-down handling become numbersofepisodes, currentposition and currentrow. Those are separate files and don't affect this one.

I'm considering folding the repeated catch bodies into one helper that takes the error code, since the code nearly asks for it. I'm choosing not to in this change. A helper would touch control flow in every branch, and I want this to be a pure rename that can be checked by eye and can't alter behavior. Extracting a helper can be its own step later. I'm also keeping the flag as a field of the same type with the same initial value and the same public visibility, so nothing about its lifetime changes.

Because the field is public, another class could in principle read or write it by its old name. I still need to search the project for errortoarstrunalready. If anything outside the activity refers to it, it must be updated in the same change or the build breaks. Inside the file, every read and write has to be renamed, including the nested subtitle loop and the NumberFormatException branch, which are easy to miss. The field declaration near the top of the class is the only definition. A search for the old spelling that comes back empty is the real check.

The order of operations inside each catch stays exactly as it is: test the flag, maybe show a toast and finish, then set the flag unconditionally. The toast texts and error codes are untouched. The code that runs after each try/catch is also untouched, so the activity behaves the same on malformed input as it does now.

For testing, the build compiling is the main guard. A behavioral test worth having feeds the activity a response missing the stream URL and another tag, then checks two things. Exactly one toast appears, carrying the first error code hit. The activity is finishing. That pins down the once-only intent behind the flag's new name, so a future refactor of these catch blocks has something to hold it to.